The yearly money summary grid only covers years from the start month's year onward. Entries dated in earlier years are still counted, under negative year keys, but no row is ever built for them, so that history never appears. Also, a range of three to five years still collapses into one row, when three-year rows are expected. The grid should cover every year that has data, from the earliest to the latest, with one row per three years, so users see their whole history.

Today the loop over moneyData keys each entry by ChronoUnit.YEARS between the year of viewModel.startMonth and the entry's year. It tracks only maxVersion, starting from 0, so a negative key still goes into profitByDate but has no effect on layout. Grid building then anchors startYear at Year.from(viewModel.startMonth) and creates multiple rows only when maxVersion / 3 > 1, which means a maxVersion of 6 or more. So past-year keys never get rows, and a maxVersion of 3 to 5 yields a single row at key 0.

I'll track minVersion next to maxVersion, also starting at 0. Then I anchor startYear at the start month's year plus minVersion, and make the row count depend on the span maxVersion - minVersion. Rows are needed once that span reaches 3, so the condition becomes span / 3 > 0, and the count becomes span / 3 + 1. For keys -7 to 0 that gives rows at -7, -4 and -1. Starting minVersion at 0 keeps the start year as the floor when all data is later, so the layout when nothing is negative matches today except for the changed threshold. I could instead shift every key to be non-negative, but the code that follows uses startMonth-relative keys in profitByDate, so I keep those keys and only move the row anchor.

In the loop, normalIndex is still computed against startMonth, so it goes negative for early rows. I still need to check that the code after it handles negative indices correctly when it looks up profitByDate or builds cells. Tests should cover entries only before startMonth, a span of 3 to 5 years now giving two rows, and empty data giving a single row at key 0.